View models across the app extend a `BaseViewModel2` that is imported from several unrelated packages (`viewmodel`, `base`, `dataflow`, `qg0`), with differing generic signatures. The link-card view model should extend uniflow's `AndroidDataFlow` directly, like the other screens, so state and event handling is consistent.

`LinkCardViewModel` extends `viewmodel.BaseViewModel2` with a no-argument constructor, alongside `EligibleCardMapper`. The same class name appears in other modules under different packages, some generic over state and event types and some not. That makes it unclear which base each view model actually relies on. Since the codebase is moving to `io.uniflow.android.AndroidDataFlow`, I switch the import and supertype to that and keep the no-argument call and the mapper interface as they are. I am not adding another local wrapper, because a wrapper would just bring back the ambiguity.

The body probably uses `action`, `setState` and `sendEvent`, and it uses `delay` before sending the success event. I still need to check that every call resolves against `AndroidDataFlow`, and that its state and event types fit uniflow's expected `UIState` and `UIEvent` bases. A test should confirm that linking and unlinking still emit the same state, and then send the success event after the pause.